The HTMLResourceDownloader class is hard to read and maintain. Its constructor parameters and local variables have meaningless names like paramString1, paramString2, str1, arrayOfString and i. A variable named resource actually holds a string index. The HTTP success check compares against a bare 200. Anyone touching the page-download or image-rewriting logic has to decode what each name means before changing anything. I want the constructor, rewriteLine, and the directory-cleanup and page-reading code to use descriptive names and a named status constant. Behaviour must stay exactly as it is today.

The constructor takes three strings and stores them in url, localDir and indexFileName, but the parameters are paramString1 through paramString3, so callers and readers get no hint of the order. rewriteLine looks for a line containing both "<img" and "usemap". It finds the first "http" and stores that position in a variable misleadingly called resource. It then walks forward with i until a double quote and takes the substring as str1. It downloads that URL into localDir under toLocal's name and replaces the URL in the line with the local name. In the download method, arrayOfString holds the directory listing being deleted, and str1 holds each page line read from the connection.

I'll rename everything after its role. The constructor parameters become url, localDir and indexFileName, which shadow the fields but are always assigned through this. In rewriteLine, resource and i become start and end, str1 becomes imageUrl, and paramString becomes line. The listing becomes files, and the read loop variable becomes line. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. I considered extracting the quote-scanning loop into a helper, but a rename keeps the change mechanical and easy to verify. The loop has an edge case: a tag with "http" but no closing quote would run past the end of the line. I'm not changing that here, because this is purely a rename. It stays as a separate concern.

Nothing outside this file should need to change, since only parameter names and locals move and the public constructor signature keeps its types and order. A test should pin the existing behaviour. A line with an img tag carrying usemap and a quoted http URL comes back with the URL replaced by its toLocal form. Lines lacking either marker come back unchanged. A non-200 response still sets failed.